When a user taps a topic on the info screen and answers the SMS permission prompt, the answer is only acted on if it arrives under one fixed request code. Answers tied to the tapped topic should be handled too. The code of the tapped topic should also survive a denial and re-ask, so the follow-up still knows which topic it is for.

Right now onRequestPermissionsResult compares the incoming code against a single field, requestCode = 1. It drops any result under another code. If the user denies, the snackbar's OK button asks again with that same fixed 1. The prompt is probably meant to carry the tapped topic's position as its code, so the position travels with the answer. With only 1 accepted, answers for other topics are ignored, and a re-ask after denial would replace the position with 1. I still need to confirm where the prompt is raised.

I am replacing the single code with a range of accepted codes, 0..10 inclusive, and checking membership with in. Inside the snackbar action I pass the incoming requestCode parameter instead of the field, so the re-ask keeps the topic's code. Codes above 10 or below 0 are still ignored, so I need to check that the list never holds more topics than that range covers. A test should show that results for codes 0 and 10 are handled and 11 is ignored. It should also show that a denial followed by tapping OK asks again with the same code that came in.